The shared switch callback class in app.orders.ui calls FiscalViewModel.withPrintsReceipts and withDrawerOnFr for the "prints receipts" and "drawer on FR" toggles, but FiscalViewModel has no static entry points under those names. The toggles should update the device profile.

SemanticsLambda dispatches on a selector. Kinds 0, 1 and the default write semantics. Kinds 2 and 3 call static methods on FiscalViewModel and pass the flag and a FiscalDeviceProfile. Kinds 4–6 go to MenuBoardViewModel. The FiscalViewModel companion has PROVIDER_FISCAT and shownAddress but no withPrintsReceipts or withDrawerOnFr. The calls from Java need static methods with the arguments in (flag, profile) order. So I am adding two @JvmStatic companion functions that return profile.copy with printsReceipts or drawerOnFr set to the flag. They change no other field. I am not renaming the caller, because MenuBoardViewModel gets matching static wrappers for kinds 4–6 in the same way, and the callback class is shared by the order screens too.

Argument order matters, because Java sees the flag first and the profile second. I should still check that FiscalDeviceProfile really has printsReceipts and drawerOnFr properties. A test should toggle each flag both ways and check that host, port and the other flag stay the same.